AppNav has grown too large and mixes screen wiring with what happens on each incoming call or group-call invite. That per-event handling should live outside the composable so AppNav is easier to read. Notifications must behave exactly as they do today.

Today AppNav starts two LaunchedEffects keyed on the uid. One collects Calls.incoming() with an inline lambda that calls Calls.notify(context, call.id). The other returns early when the uid is null, then collects GroupCalls.incoming() and calls GroupInviteNotifier.show(context, inv) for each invite. The handling is trivial, but the lambdas add to an already crowded composable. I plan to pass a named collector object to collect in each effect and keep the effect bodies, keys, early return and the UserSettings.pull call where they are. I prefer this to pulling each effect out into its own helper function, because the reader still sees in AppNav exactly which flows are collected and under which key.

The call collector also gets the effect's coroutine scope (this). Anything it starts is probably then tied to the effect and is cancelled when the uid changes. The invite collector only needs the context. Because collect still runs inside the same effect, cancellation on a uid change behaves as it does now. These collectors must be defined elsewhere to match. Nearby UI pieces are moving out of this area in the same pass, and NearbyCardContent now takes an onOpen callback instead of a MutableState, so AppNav's nearby wiring needs a check too. Tests should pin three things: an incoming call reaches Calls.notify with its id, an invite reaches GroupInviteNotifier.show, and changing the uid stops both collections.